Downloaded danmaku files do not load. They are parsed with the AcFun loader even though they are Bilibili-format files. When a download fails, subscribers get nothing useful. A failed download should still deliver a usable, empty parser event for the requested URL, so playback continues without danmaku.

Right now the method that builds a parser from a downloaded file asks DanmakuLoaderFactory for TAG_ACFUN. The danmaku files we fetch are probably in Bilibili's format, so the AcFun loader can't read them. Using TAG_BILI fixes that. It is a one-token switch, and the rest of the try block, loader.load(uri) and what follows, can stay the same. I should still check that the parser paired with this loader expects Bilibili data too.

In downloadDanmakuFile, both the IOException and the generic Exception handlers post null to EventBus. That tells subscribers nothing, and it probably never reaches the handler that waits for PostDownloadDanmakuEvent. So both handlers will post a PostDownloadDanmakuEvent that carries createParser(), the same empty parser used as a fallback earlier, plus the url. The listener then always gets an event it can handle and can match to its request. A test should check that a failed download produces exactly one such event with the original url and a non-null parser.